The test-support helper that calls the stub network-access server's control hooks leaves the HTTP connection open for keep-alive reuse. After the "stop" hook shuts the stub server down, the next request can ride a lingering pooled connection and not see that the server is gone. Each hook call should end with its connection fully torn down, so that later requests reflect the server's real state.

Right now the helper builds the stub URL by swapping "/api" for "/stub/" in Config.NET_ACCESS_SERVER_URL_1. It appends the hook name and the URL-encoded query, opens it with URL.openStream(), reads the whole body with a Scanner, and closes the stream. Closing the stream of an HttpURLConnection lets the JDK put the socket back in its keep-alive cache. So after calling "stop", a later request to the same host can probably reuse that cached socket instead of dialing fresh. A test expecting "no server" then gets a misleading result, or fails in an odd way.

I'll open the connection with openConnection(), cast it to HttpURLConnection, read from getInputStream(), and call disconnect() in the finally block. That drops the connection instead of pooling it. I'd rather not turn keep-alive off globally through the http.keepAlive property, which would affect every other HTTP call in the tests. I'll add a comment explaining why the connection isn't left open for reuse. The InputStream import is no longer needed. A test should call the "stop" hook, then check that the next request fails to reach a server.